After the "my store orders" screen is closed, the all-orders and wait-to-send order fragments still hold their list views in static fields. That keeps the destroyed screen's views alive in memory. Any later call to those fragments' static refresh entry points then acts on a dead list or fails. Once the screen is destroyed, these references should be released, and a later refresh should quietly do nothing, with no crash.

MyStoreOrderActivity hosts AllOrderFragment and WaitSendOrderFragment. Each fragment keeps its list view in a static field: store_all_order_listview and store_waitsend_order_listview. Each also exposes a static doRefreshListView that other parts of the app probably call when an order changes state. Since the fields are static, they outlive the fragment. After the activity is destroyed they still point at the old views, which means the whole activity leaks. A refresh triggered then would touch a detached list. The fix probably belongs in the fragments' teardown. When the view or fragment is destroyed, they should null these statics. doRefreshListView should also check for null and return early, rather than assume the field is set.

Turning the fields into instance fields would be cleaner. But the static refresh methods are how callers reach the fragments, so removing the statics would mean reworking every call site. Clearing the fields on destroy and guarding the refresh is the smaller, contained change. One edge case needs care: if a new instance of the screen has already set the field, teardown of the old one must not wipe it. Comparing the field against the instance's own view before nulling it would handle that. It is worth checking whether other fragments in the same package use this pattern.

The test logs in and builds MyStoreOrderActivity. It waits until the all-orders list has rows, so the fields are certainly populated. It then pauses, stops and destroys the activity. It reads both static fields through ReflectionHelpers and asserts they are null. Finally it calls both doRefreshListView methods to show they run without throwing.